The Robolectric test base only boots the fake server and waits for page calls. New test classes now need more from it: pay flows, role reporting, logout, server-down init and restart prompts. Each test should start from a known server state, where pay mode, discount and the fake platform's "paid" flag do not leak between tests. The tests also need a way to wait until a given server request has been handled on the main thread, and a way to capture every SDK callback (init, login, pay, logout, real name, exit, bind, auth, result) so they can assert on it.

Today the shared test base's setup grabs the application, clears BzServer.requests and starts the server. Its helpers can wait for a condition and wait until the WebView received a javascript: URL with a given prefix. That is enough for the existing launch and permission tests. The new pay, page-job and failure tests need more: the pay tests read the discount dialog, and a plain-dialog test sets BzServer.payDiscount to 1 before launching. Because these values live in statics, one test's setting would leak into the next unless setup resets them.

So in startServer I reset BzServer.switchPay to 2, BzServer.payDiscount to 0.8f and DHSDKHelper.Platform.setPaid(false), all before BzServer.start. A discount of 0.8 lines up with the expected "8.00折" and "4.80元" on a 6 yuan order. The meaning of switchPay's value 2 is probably defined by the fake server, and I should check that before relying on it. Resetting here, instead of in each test, keeps defaults in one place, and tests that want something else override it after setup runs.

For request timing, waiting on the page URL doesn't help when the response goes to Java listeners and not to the page. I'll add a static settle(request): wait until BzServer.requests contains the path, sleep briefly so the HTTP response can come back, then idle the main looper so posted callbacks run. The sleep is a heuristic. A response slower than that would make tests flaky, so callers that can wait on a concrete effect should prefer that.

To observe callbacks I'll add a nested Recorder that implements both BzInitListener and BzSDKListener and writes each call as "name:value" into a list. Login, pay, logout, exit, init and result record the code. Real name records both flags. Bind and the string-login overload record the message. Auth records isSuc. Its awaitCall uses the existing await. One class covering both interfaces means a test can pass the same object to initSDK and to the SDK listener. The method set must match the interfaces exactly, so any signature change there breaks compilation here, which is acceptable for tests. The list is a plain ArrayList read from the polling thread. Since callbacks mostly arrive on the main looper, that is probably fine, but worth watching.

The tests should pin down the following. With the server stopped, initSDK reports "init:2". Pay dialogs show the discounted amounts under the defaults. Overriding payDiscount in a single test does not affect the others.